When a sync response for a conference's chat comes back but applying it locally fails (deleting or writing messages), the last-sync and last-update markers have already moved forward. The next sync then skips that data. Markers should advance only after the local writes succeed.

Right now `serviceApi.getChatMessages` is followed by a `doOnSuccess` that stores `setChatLastSync` and `setChatLastUpdate` first. Only after that does a `map` run `deleteChatMessages` and `writeChatMessages`. If either of those throws, the stream errors, but the markers are already saved. The next call then passes the newer `lastSyncTime`, so the server never resends the messages that were lost. The same ordering appears in the speaker, section, map, report, news, consultation and partner repositories, so I'm fixing all of them together.

I could swap the order and keep the `map` for the writes. But `map` replaces the response with the written list, which the later `flatMap` throws away anyway. The marker step still needs `it.lastSync`. So I'm turning the write step into a `doOnSuccess` too, which passes the response through unchanged, and adding a second `doOnSuccess` after it for the markers. An exception thrown inside the first one should become an error on the Single, so the markers are skipped. The existing comment about deletes running before writes stays.

Tests should check two cases. When a write throws, neither marker changes. When the writes succeed, `lastSync` comes from the response and the result is still re-read from local storage.